The picture-capture callback still reads the capture's target path and reports failures through French-era member names on its owning task, while the rest of the camera and media code is moving to clear English names. It must follow the new naming so the module builds and stays readable.

Today the callback builds the output file from owner.strCheminFichier through FileUtils.getFile with folder creation on. It writes the JPEG bytes and flushes. If the file exists, it passes the same string to MediaStoreHelper.addFile with type 1 and option 0. On any exception it calls PictureCaptureTask.notifyError. The owning task is being renamed: its path field becomes capturePath, and its error hook becomes deliverError, matching the barcode receiver's move to deliverResult and deliverError. A pure rename keeps the behaviour as it is. Keeping the old names as aliases would leave two names for one piece of state.

Other callers of strCheminFichier or notifyError probably remain and still need a look. A test should check two things. A capture writes the bytes to the configured path, creating any missing folders, and then hands that path to the media scanner. A failing write must reach the owner through deliverError.